The UI tests lean on a catalog-specific helper for three unrelated jobs: starting a fresh fake shop server, collecting visible texts from a view tree, and reading the current snackbar message. Another suite uses its own separate text helper for the same job. Test setup and view inspection should come from shared, general-purpose test utilities, so every screen test starts the backend and reads views the same way.

Right now OutSizeReviewTest gets its server in the freshShop setup from Catalog.fresh(). It also reads the site names under ll_web with Catalog.texts, while it already calls Shop.signIn for the user. That leaves backend setup split between Catalog and Shop. SearchTest, ReviewsTest, ProductDetailTest and CategoryListTest follow the same pattern, and CategoryTabTest has a separate Views.texts. Catalog is probably meant for catalog-specific things like start, intent and opened, so server startup and view-text scraping don't belong there. I'm moving server startup to Shop.started(), next to signIn, and putting texts and snackbar in a new general Ui helper that every suite imports.

In this file the change is the setup call plus the two texts lookups. Catalog.start, Catalog.intent and Waits.until stay as they are. The behaviour has to match exactly. Ui.texts needs to keep the same order, because the assertion compares against the ordered list "ReviewHub", "ShopTalk". Shop.started() has to return the server handle that the later upload checks use, and it has to give each test a fresh state like fresh() did. Whatever now lives in Catalog (and in CategoryTabTest's Views helper) still needs checking so it can be removed or delegated. The existing assertions work as the regression test; no new ones are needed.